The pose pipeline passes landmarks around as ML Kit's `b_2`, an unclear name whose coordinates are read through opaque `b()`, `c()` and `d()` accessors. Type the landmark data with ML Kit's public `PointF3D` instead, so the code reads clearly and relies on the documented API.

Right now `GLPoseSurfaceView.applyPoseData` takes an `ArrayList<b_2>` and hands it through `GLPoseRenderer.updatePose` into `GLBodyObject.addPose`. Downstream, `FaceMeshAligner`, the triangulation test and `BodyListUtil` read x, y and z through `b()`, `c()` and `d()`. Nothing about `b_2` says it is a 3D landmark point. The public ML Kit type for this is `PointF3D`, with `x`, `y` and `z` properties. I am switching to that type rather than adding a local wrapper around `b_2`, because a wrapper would mean a conversion step at every hop for no benefit.

In this view the change is just the import and the `applyPoseData` signature. The type has to change along the whole chain together, or the calls stop compiling: the renderer, `addPose`, the aligner, the test helper and the serializer. `GLPoseData`'s constructor takes the same list, so it probably needs a look too. The accessor mapping must stay exact, with `b()` to `x`, `c()` to `y` and `d()` to `z`. A test should check that the serialized landmark string and the aligned face mesh come out the same as before.